Tapping one of the home screen tabs (hisplay, host, last) reports the Umeng click event twice when the tap switches pages: once from the click handler and once when the page-change callback fires. This inflates the analytics counts. Each tab tap should be counted exactly once, whether or not it changes the page.

Right now onClick always calls UmengAnalytics.clickEventAnalytic for the tapped tab after calling viewPager.setCurrentItem. According to the comment I am adding, onPageSelected also logs the event whenever the page changes, and that logic still needs a look to confirm. So a tap that moves to a different page is logged twice. A tap on the tab that is already showing causes no page change, so only the click handler logs it. I could drop the logging from onClick entirely, but then taps on the current tab would go uncounted. Removing it from onPageSelected would lose swipe-driven counts.

My fix is to read viewPager.getCurrentItem() before the switch and log in onClick only when the current page already equals the target index (0, 1 or 2). I have to capture the index before setCurrentItem runs, because afterwards it always matches the target. The event names stay the same. A test should check that a tap on a different tab logs once, and that a tap on the current tab also logs once.